The ad loader can show interstitials but has no way to put a banner into a screen's layout. The download-options sheet needs an ad slot it can fill. We need a banner of a chosen size ("small" or "large") to appear in a given container, replacing whatever that container held.

Right now AdLoader exposes only full-screen formats such as showInterstitial, which goes through showFormat with no view to attach to. A banner is different because it has to live inside a container the caller owns, like the mrecContainer in the download-options sheet. I'll add a method on AdLoader that takes the activity, a ViewGroup and a size string. It asks AdNetworks.show for the format "banner_$size" on the current network. On success it clears the container and adds a view. For now that view is a TextView labelled with the network name, and the other callbacks do nothing. Keeping the size as a string suffix matches how formats are already named as strings, so I don't need a new type.

The analytics side will wrap this so it only runs when adsEnabled and an adLoader exists. Clearing the container first means that showing the banner again replaces the old one instead of stacking views. A test should check that after the success callback the container holds exactly one child carrying the network name, and that the requested format string is built from the size argument.